The fragments call BaseFragment helpers with opaque one-letter names (E(), G(), l()) that only forward to standard Fragment methods. This makes the view-model setup and the version-update dialog code hard to read. Callers should use the framework methods directly so the intent is obvious.

In this fragment, the view-model setup builds a ModelProvider from u(), G() and l(), and onVersionUpdate shows VersionUpdateDialog through E(). In BaseFragment, E() just returns getParentFragmentManager(), G() returns getDefaultViewModelProviderFactory(), and l() returns getDefaultViewModelCreationExtras(). The short names hide what is being passed. I can call the Fragment methods directly and delete the wrappers from BaseFragment. That is better than renaming the wrappers, because it leaves one less layer to read. I am keeping u() here, since it is not part of this cleanup.

Removing the wrappers affects every caller. NewsFragment and HomeFragment need the same edits. In BaseBottomSheetFragment, l() builds its extras from the activity's application, so the helper itself is renamed to getDefaultViewModelCreationExtras rather than inlined. Its K() wrapper is dropped in favour of getViewLifecycleOwner(), and MatchReminderBottomSheet is updated to match. Behaviour should not change, so the checks are that the project compiles with no leftover references to the removed helpers, and that the version-update dialog still opens.